When the login screen opens with a phone number passed in through the arguments, the number appears in the field, but the clear button stays hidden. The continue button also does not reflect whether that number is valid once the country finishes loading. A prefilled number should behave exactly like a typed one: the clear button shows, and continue is enabled only when the number is valid for the selected country.

Right now onViewCreated calls setText on phoneEdit with ARG_PHONE before the second TextWatcher is attached. Only the first watcher fires, so the one that toggles the clear button's visibility never sees the prefilled text. The validation in that first watcher also runs while selectedCountry may still be null, so whatever it decides about the number is probably wrong and is never revisited. I could set the clear button visibility by hand next to the setText call, but that duplicates the watcher's logic. Moving setText below both addTextChangedListener calls reuses the watcher and keeps the two paths consistent. The mode read stays where it is, ahead of updateUI.

That ordering fix does nothing for the country problem, because the country is selected later. In the method that applies the selected country, after showLoadingCountry(false), I set continueBtn.isEnabled from handleCheckPhoneValidation(). That way the number is rechecked against the real country. This also covers a user changing country after typing.

Tests should open the fragment with ARG_PHONE set and check two things. The clear button should be visible. Continue should be enabled only after a country is selected for which the number is valid. An empty or missing ARG_PHONE should keep the clear button invisible.